Message downloads are meant to be limited to five at a time, but each caller gets its own fresh five-permit semaphore, so the limit isn't enforced across fetches. Separately, the search thread reads the mutable fetchPermits field, which may already point to a newer search's semaphore.

Right now createSemaphore builds a new Semaphore(5, true) on every call. Each caller therefore gets its own five permits, and nothing caps the total number of concurrent message fetches. The intent, as I read it, is a global limit of five. The cleanest fix is one fair semaphore held in the companion object, with createSemaphore returning it. Keeping the function means callers, which I still need to check across the project, don't change signature. I should confirm that every caller pairs acquire with release. With a shared instance, a leaked permit starves everyone instead of just one batch.

In the search path, the thread lambda reads fetchPermits when it runs, not when it is created. If a second search replaces the field before the thread starts, the first search runs with the wrong semaphore. I'll capture the new semaphore in a local and pass that into setSearchState. A test should show that no more than five downloads run at once across separate createSemaphore users.